In the withdraw record list screen, the local that holds the header-wrapping adapter is named mHeaderWrapperAdapter. The m prefix is this codebase's convention for fields, so a reader takes the local for a field. Rename it so it reads clearly as a local variable. Behaviour must not change.

When the withdraw record list screen starts up, it builds a WithdrawRecordAdapter and stores it in the adapter field. It then wraps that adapter in a HeaderWrapperAdapter, held in a local called mHeaderWrapperAdapter, and sets the wrapper on mWithdrawRecyclerView. Here the m prefix marks fields, such as mWithdrawRecyclerView. A local with that prefix suggests the wrapper is kept on the activity, but it is only used once, inside this method. I am renaming it to headerAdapter. This is part of a wider naming cleanup that also tidies unclear or misleading locals in other screens.

I could promote the wrapper to a real field so the name fits. Nothing here reads it after setAdapter, though, and a field would only hold on to it for no reason. The rename touches only the declaration and the setAdapter call. The layout manager, the setupListeners call and the order of calls stay the same. No new test is needed. An existing or manual check that the list still shows with its header is enough.